The infrared remote's position-guide countdown, and other dialogs that show a countdown or lock their confirm button, reach the dialog's button through an unclear class name and a one-letter method. The code should use the dialog widget's readable dialog type and its button accessor instead, so it is easier to follow and matches that library. The countdown and button behaviour must not change.

In PositionGuideCountDownTimer, both onTick and onFinish cast activity.mPositionGuideDialog to o_2 and call a(DialogInterface.BUTTON_POSITIVE) to get the VButton. onTick returns early when the dialog is null, then sets the known_show text with millisUntilFinished / 1000 + 1, so 1500 ms shows 2 and 400 ms shows 1. onFinish makes the button clickable, sets the know_it text and applies the theme colour. Nothing is wrong with that logic. The problem is the names: o_2 and a() say nothing about what they do. I'll switch the import, the cast and the call to VDialog and getButton, and leave the timing and the button handling exactly as they are.

The same cast-and-call pattern appears in IRControlBaseActivity, TimeRepeatDialogHelper, IRButtonTestActivity, InnerJumpActivity and DeviceMoveActivity. Some of those use instanceof guards, and some pass -2 rather than the constant. I'll change them together so no caller still depends on the old names, and search the rest of the project for any I've missed. I'm keeping each call site direct rather than adding a shared helper, so the change stays a name swap with no change in behaviour. A test should still confirm the countdown shows 2 and then 1, and that when it finishes the button is clickable, says know_it and uses the theme colour.